The device compare filter fragment does not build. Its callback field, static factory and constructor all use a callback type whose name is unclear and which no code declares. Callers need a real, declared callback type they can implement. Through it they learn which filter entries the user checked in each group after applying the filters.

Today DeviceCompareFilterFragment types its `callback` field, the `getInstance` parameter and its constructor parameter as `DeviceCompareFilterFragment$IDeviceCompareFilterCallback`. Java has no declaration under that name, so the class cannot compile. The fix is to declare the interface inside the fragment as `IDeviceCompareFilterCallback` and point all three uses at the plain name. Callers outside then refer to it as `DeviceCompareFilterFragment.IDeviceCompareFilterCallback`.

I nest it rather than putting it in a separate file, because it belongs only to this fragment. Its single method is `onApplyFilters(HashMap<String, String[]>)`. The fragment already keeps `filterTypes` ("CATEGORY", "BRAND") and `listDataChild`. So I expect a key per filter group and an array of checked labels, with null in the slots of unchecked entries. I still need to confirm that against the code that builds the map when the user applies.

Any activity or fragment that currently implements the callback probably needs its implements clause and imports updated. Related build errors elsewhere, such as analytics maps moving to `Object` values, are being fixed alongside.

A test should construct the fragment with a stub callback and apply a selection. It should check that `onApplyFilters` is called with group keys mapped to arrays holding the checked labels and nulls for unchecked entries.